The test for Lua log output checks `LOG_PARAMS` by scanning Robolectric's captured Android log for an INFO entry. That checks logcat but not the SDK's own log file, which is what people read when a log is turned on. The log-file test also only checks that the current file exists and starts with a header line. It may break when an earlier test already left a log open elsewhere. I want the tests to show that a Lua "log params" message reaches the current log file in the expected line format, whatever other tests ran first.

Right now `adapterOutputLogAndSdkCalls` mixes two concerns. It checks that `LUA_ADAPTER_OUTPUT` reaches the JS handler. It also invokes `LOG_PARAMS` with `{"a":5}` and walks `ShadowLog.getLogs()` looking for an INFO item with the text "[ejoysdk lua] log params: {"a":5}". Separately, `logFiles` opens a log with `max_files` 2 and asks for the current file via `GET_CURRENT_LOG_FILE`. After a `FLUSH_LOG`, it only asserts that the file starts with "# ". Nothing ties a Lua log call to the file's contents.

I want the log check to live where the file is. So I am taking the `LOG_PARAMS` part, along with the `Log` and `ShadowLog` imports, out of the adapter test, and renaming that test `adapterOutputAndSdkCalls`. In `logFiles`, after getting the current path, I invoke `LOG_PARAMS` and flush. Then I assert that the file contains the line "I/ejoysdk: [ejoysdk lua] log params: {"a":5}". That pins both the message text and the level/tag prefix the file writer uses. A "contains" check is enough here. A "starts with" check would break on the header, and matching the whole file would depend on timestamps. The old `isFile` and header assertions drop out, because reading the expected line already proves the file exists and was written.

The catch is ordering between tests. If another test has already opened a log, `OPEN_LOG` probably leaves the existing writer in place. Then `GET_CURRENT_LOG_FILE` could point into another test's directory, and the later scroll counts could be off. So right after `OPEN_LOG` I call `SCROLL_LOG_FILE` once. That forces a fresh file in this test's directory before I ask for the path. The rest of the test still scrolls twice afterwards and checks the `max_files` rotation from there. I still need to confirm that this extra scroll does not change what that rotation part expects.

Whether `LOG_PARAMS` also still goes to logcat is not what this test should care about. I am only pinning the file line. Other test classes are being tidied alongside this, and they need to pass together. It is worth checking that nothing else relies on the removed ShadowLog assertion.